The delegates' created() methods wrap every findViewById call in an explicit cast such as (EditText) or (TitleView). These casts are now redundant noise, and the IDE flags them. Strip them across the delegates so view binding reads cleanly, with behaviour left unchanged.

In ModifyPasswordDelegate.created(), every view lookup is wrapped in an explicit cast: title to TitleView, the three password fields to EditText, commit to Button. The same pattern runs through the other delegates too, including SuggestionDelegate, CMSBDelegate and MessageDelegate. These casts probably date from when findViewById returned a plain View. I'm assuming the findViewById that AppDelegate exposes is generic over the return type, so the assigned field's type drives inference. I still need to confirm that in AppDelegate before relying on it. If it is generic, the casts add nothing, and a mismatched id still fails at runtime the way it does now.

I'm only dropping the view casts. The (Activity) cast on mPresenter passed to title.bindActivity stays as it is, because it is a different concern. Every assignment target already has a declared type, so inference works. No test checks behaviour here. A clean compile, plus opening the modify-password screen to see the title and the fields bind, is enough.